When the home screen's recompose scope restarts, the default branch of HomeScreenIndexLambda calls a separate recompose helper on HomeScreenKt instead of re-running HomeScreen itself. Recomposition should re-invoke HomeScreen(state) directly with correctly derived changed flags, so restarts behave like an ordinary composable restart.

Today the default case of the switch in HomeScreenIndexLambda returns HomeScreenKt.recomposeHomeScreen(state, index, composer, changed). Every other case hands off to a dedicated function, such as AuthenticatedHomeScreenKt.homeItemRecomposed. In the default case, index is not an item position. It carries HomeScreen's own changed flags. A restart lambda for a composable is expected to call the composable again with those flags, after forcing the "changed" bit and passing them through updateChangedFlags. Going through recomposeHomeScreen puts an indirection in that path and probably handles the flags differently.

I replace that call with HomeScreenKt.HomeScreen(state, composer, RecomposeScopeImplKt.updateChangedFlags(index | 1)) and return Unit.INSTANCE, since Function2.invoke must return something. That needs imports for RecomposeScopeImplKt and kotlin.Unit. I leave the other cases alone. The recomposeHomeScreen helper may now be unused, which I still need to check. A test should trigger a home screen restart and confirm HomeScreen runs again with the same state and with the lowest flag bit set.